Several classes do their null checks and equality comparisons through a helper class imported from Gson's internal package, `GsonChecks`. Some call sites use `areEqual`, others use an unclear method named `e`. These classes are ordinary Kotlin-style code in the player, gallery and proxy areas, and the helper is not their natural home. They should use the standard Kotlin runtime intrinsics instead, so the equality and null-check semantics are clear and they stop depending on another library's internals.

In this audio feed loop, the `while` condition keeps running while `controller.rendering` is true and `controller.state` is not equal to `PlayerCommand.stop`. The equality test goes through `GsonChecks.areEqual`. Across the other files the same helper appears as `areEqual`, as `e` and as `checkNotNullParameter`, which suggests one null-safe equals utility sitting in the wrong package. I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter` and swapping the import. The calls stay as they are otherwise. I'm not inlining `Objects.equals`, because the neighbouring code is already written against the Kotlin runtime, with `MathKt`, `SuspendLambda` and `Ref.BooleanRef`.

The comparisons must keep their null-safe, equals-based behaviour. In particular, `AudioPlayerChunk` compares arrays by reference, and its comment says so. Every importer of `GsonChecks` has to be migrated, including files not open right now, so I'll search for the remaining uses. A test should confirm that the loop still exits once state becomes `stop`, and that the equals methods behave the same for null and equal values.